The mod's entity registration class does not compile. The generic helper that registers entity types has an unbounded type parameter, and the builder and EntityType APIs require entity subtypes. Registration should compile again so that the evilwizard and other entities load in game.

The private static helper `register` in DndModEntities takes an `EntityType.Builder<T>` and returns a `DeferredHolder<EntityType<?>, EntityType<T>>`. It calls `entityTypeBuilder.build(...)` with a ResourceKey that it creates from `Registries.ENTITY_TYPE` and a "dnd" ResourceLocation. `T` is declared with no bound. In the Minecraft/NeoForge API, EntityType and its Builder declare their type parameter as `T extends Entity`, so `EntityType<T>` and `EntityType.Builder<T>` with a bare `T` are probably rejected by the compiler. That means the whole class fails to build.

The smallest fix is to bound the helper's parameter as `T extends Entity` and import `net.minecraft.world.entity.Entity`. Callers such as EVILWIZARD already pass builders of concrete entity classes like EvilwizardEntity, so their inferred types still fit and they need no edits. I could switch to wildcards instead, but that would lose the specific `EntityType<EvilwizardEntity>` type on the holder that callers rely on. The check is simply that the project compiles and the registered entities still resolve under their "dnd" names.